The new-entry form (route add_entry) needs a password generator sheet that works end to end. The user should be able to turn lowercase, uppercase and digits on or off, pick a symbol mode, and set a length. The sheet shows a live preview. It says "Turn on at least one kind of character." when nothing is enabled, and regenerate and use are blocked until the settings are valid. Use copies the preview into the form and keeps the settings for the form's own Generate button. Today the sheet's toggles, warning check and button labels are wired differently from the rest of the form, and none of this flow is covered by tests.

In `GeneratorSheetContent`, the three switches for lowercase, uppercase and digits each remember a `StateToggle` over `settingsState`, with kinds 11, 12 and 13. The form fields elsewhere in the add_entry route are driven by `StateUpdater` callbacks instead; the tests pick out the name and username fields by their kinds 3 and 5. The sheet therefore uses a second, parallel callback class for what is the same operation: write a new value into one field of the state. Both the tests and the screen should have a single callback type to find and invoke. So I am switching the three remembered toggles to `StateUpdater` and keeping the same kind numbers. That way the update logic still chooses the lowercase, uppercase or digits field from the kind. Each toggle keeps its own replace group and `rememberedValue` slot, so slot positions do not change.

The error line under the preview row currently depends on `hasCharacterClass()`. The warning is supposed to mean "no kind of character at all". The new test switches off all three toggles and also sets symbols to `SymbolMode.NONE` before it expects the message. That suggests the correct predicate is the one that also takes symbols into account, and I am using `hasAnyClass()` from `GeneratorSettings`. I still need to check whether `hasCharacterClass` covered symbols too. If it did not, then today the warning probably appears when symbols alone are on, which would be wrong. The warning stays inside its own replace group after the preview row is closed, so it keeps appearing under the row rather than beside the password.

The three button contents change to `GeneratorLambdas.generatorRegenerateLambda`, `cancelTonalButtonLambda` and `generatorUseButtonLambda`. The old fields were named `previewButtonContent`, `secondaryButtonContent` and `primaryButtonContent`, which describe position, not purpose. The new names say what each button does in this sheet. I have to confirm that `GeneratorLambdas` provides these fields with the matching content, and remove the old ones if nothing else uses them. I am keeping the enablement rules exactly as they are. Regenerate follows `isValid()`. Use requires `isValid()` and also a preview with a length greater than zero, so an empty preview cannot be sent into the form.

I considered leaving `StateToggle` as a thin subclass or alias. I rejected that because it keeps two names for one behaviour, and tests that look up the last instance of a class would become ambiguous. I also considered adding a separate boolean-only updater. That would bring back the same split, so I am not doing it. After this, anything else that constructs `StateToggle` also needs switching to the shared class, and the class itself should go once no callers remain.

There are some edge cases to check. Toggling every class off has to empty the preview instead of keeping the stale password. Turning one class back on and changing the length has to regenerate the preview under the new constraints. The symbol row is a separate path: each `SymbolMode` has its own group and its own remembered `ClipboardAction` of kind 2, so switching to NONE is what finally makes `hasAnyClass()` false.

The tests need to pin down several things. The sheet opens with a 25-character preview. With every class off, the warning text appears and the preview is empty. Digits only with length 12 gives a preview matching twelve digits. Use puts exactly that preview into the form's password state. The persisted settings become `GeneratorSettings(12, false, false, true, SymbolMode.NONE)`. After that, the form's own Generate button produces passwords of the same shape. A second test covers the rest of add_entry: Save is disabled with a password but no name, and once a name and username are filled in, Save writes the entry and pops the back stack.